UnitGroupAction no longer builds against the reorganised engine. It still imports Loadable from the old core.io package and Action from the old game.script package. It also calls names that the engine's EndTurnAction, scene addin and task hook no longer provide under those names. The action should compile again against the current packages and APIs, with its behaviour kept. This matters because scripted group moves and their end-of-move callbacks drive battle scenes, and a class that does not build blocks the whole module.

Today UnitGroupAction does three things through old names. It hands its units to the end-turn scene module with setUnits after switching to scene 2. It decides whether actors can move by reading getMode() from the scene addin, and it accepts values 0 and 1. When a move task finishes, it calls listener.onTaskDone, but only while actor flag 8192 is set and the listener is not null. Along with the package moves for Loadable and Action, those are the names that no longer resolve.

I am mapping each call to its current counterpart rather than adding shims on the old classes. ClearSlot is being moved onto the scene addin in the same way, so a shim would just keep two APIs alive. The replacements are these: EndTurnAction.startBatch(units) takes the unit list; the addin's getDifficulty() returns the byte that was previously read as the mode; and the task's hook is now an initializer invoked as initialize(actor, this). The guard on flag 8192 and the null check stay exactly as they are. The comment is reworded only to name the initializer.

One thing still needs a look: whether getDifficulty() really carries the same 0/1 values that gated movement before. If it does not, canMove would change silently. A test should check three things. First, perform switches to scene 2, passes the units to startBatch and returns 1. Second, movement happens only for addin values 0 or 1. Third, the initializer fires on completion only when flag 8192 is set and an initializer is present.